The view binding classes look up child views through an unclear helper, `v1.a_2.a`, whose purpose is not obvious from its name. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings readable and leaves them depending on a supported library.

Each binding's static bind method finds every child by id with `a_2.a(rootView, id)` inside a `missingId` labelled block. It casts the result to the expected view type and breaks out when the result is null, so the error that follows names the missing id. In SoundItemBinding, the `soundLabel` field is bound from `R.id.tvSound` this way. The helper's name says nothing about what it does. The call pattern suggests it is a plain find-child-by-id lookup, so I plan to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not adding a local wrapper, because the library version is the documented one.

The swap has to be uniform across every binding that uses the helper: SoundItemBinding, ToolbarBinding, FragmentAllDoneBinding, ActivityForgotPasswordBinding, SirenItemBinding, AddSirenBinding2 and PopWindowEditBinding. Some of these import `v1.a_2`, so the import changes. PopWindowEditBinding calls it fully qualified, so only its call sites change. Null handling and casts stay as they are. A test should inflate each layout, check that bind succeeds, and check that removing a view such as tvSound still throws naming that id. I still need to confirm the viewbinding dependency is on the classpath.